When a standalone connector module is undeployed, its management view is left behind: the resource adapter stays visible in the management tree after the module is gone. Undeploying a connector should also remove its managed-object entry, so the admin view matches what is actually deployed.

Right now ConnectorModuleUnDeployer looks up the module and calls archive.removeConnectorModule(module). It then stores the connector config with storeConnectors(), before any files are deleted, so a failed deletion still leaves the module unregistered. Nothing here touches the management side. Application now registers each connector through ManagedObjects.registerConnector when it sets up its resource managers, so without a matching call on undeploy the entry would be left stale.

I'll call ManagedObjects.unregisterConnector(application, _deploymentName) right after removeConnectorModule and before storeConnectors. That way the entry goes away even if storing or file deletion fails later, which follows the ordering the existing comment sets out. I key it by deployment name because that is the name this undeployer already uses. I still need to check that the name matches what registerConnector uses. A test should deploy a connector, undeploy it, and assert that its managed object is no longer registered.